PerfLog keeps each name's run count and total time in two separate maps and re-boxes both values on every finished iteration. The two can drift apart, and the bookkeeping is clumsy. I want one record per name that holds both figures together, updated cheaply.

Today `endIteration` removes the start time from `m_started`. If one was there, it reads the old total through `getTotalNanos`, adds the elapsed `System.nanoTime()` delta, and puts a new `Long` into `m_totals`. It then reads the count through `getCount` and puts a new `Integer` into `m_counts`. That is two lookups and one allocation per map for every iteration, and two maps that only stay in step by convention. I will keep a single `m_timings` map from name to a two-slot `long` array, count first and nanoseconds second. I create it with `computeIfAbsent` and bump it in place. The count also widens from `int` to `long` this way.

An `endIteration` without a matching begin still records nothing, because the null check on `start` stays. Dropping the public `getCount` and `getTotalNanos` means every caller of them still needs a look, and so does whatever reads the totals. A test should run a name through two begin/end pairs and confirm the record reads a count of 2 and a total at least as large as each delta. It should also confirm that an unmatched end leaves no entry.